The boat-fly check still calls its punishment helpers through the plugin's `trackingListener` field. The listener that records player state and last known locations is now reached through `playerListener`, so the check no longer lines up with the plugin. Rising-boat punishments need to mark the player's state and teleport them back again. Downward push-backs also need to mark the player's state.

When `BoatFlyCheck` flags a player and `punishEnabled` is true, it does two things. It marks the player's state through `plugin.trackingListener.setPlayerState(this, player)`. In the rising-boat branch it also teleports the player to `plugin.trackingListener.getLastLocation(player)` with cause UNKNOWN. The other branch marks state the same way, then pushes the player down 0.6 blocks from their current location. The plugin now exposes this listener as `playerListener`, so these references have to follow it. I am only renaming the field access at the three call sites. The calls, arguments and teleport causes stay the same. I'm assuming `playerListener` still provides `setPlayerState(Check, Player)` and `getLastLocation(Player)` with the same meaning; that needs a look at the listener class.

I should also search for other checks that still reference `trackingListener`, since any left behind will break the build in the same way. The flag messages use `MessageKeys.decode` with empty strings. I'm leaving those alone. A test should show that a flagged rising boat with punishment on sets the player state and teleports the player to the last location recorded by `playerListener`. It should also show that the other branch sets state and moves the player 0.6 lower.